On the splash screen, the app-open ad and the countdown can both try to leave the screen. If the ad becomes ready early, the countdown sometimes still finishes and opens the main screen while the ad is showing, so the user sees two launches or loses the ad. Once the ad is shown, only its dismissal or show failure should move the user on.

Right now the load path calls appOpen.load() and only then calls createTimer(5), which assigns the countDownTimer field. When the content callback reports the ad is ready, it cancels countDownTimer if that field is non-null and shows the ad. The cancel depends on timing. If the ready callback fires before createTimer has run, possibly from a cached or fast load, the field is still null and nothing is cancelled. The timer is then created and started anyway, and its onFinish calls startMainActivity on top of the ad. The ad's own dismissal or failure path then opens MainActivity a second time.

I'd rather record the fact than rely on the order of events, so I'm adding an adShown flag. It is set just before appOpen.show(), and onFinish checks it before calling startMainActivity. That works whichever happens first, and the timer no longer needs to be a field, so it becomes a local inside createTimer. Cancelling the timer in onFinish, or moving createTimer ahead of load(), would be more fragile. The tradeoff is that the countdown text keeps ticking and reaches "done" behind the ad, which is harmless. I need to update the comment in the load method to say the timer opens MainActivity unless the ad has been shown. A test should make the ad ready before the timer starts, let the timer finish, and check that MainActivity is started exactly once, from the ad's dismissal.